The scan-to-add-sales screen code is hard to read because of throwaway local and parameter names such as `str`, `r`, `i` and `b`. This holds in the adapter's price formatting, the list view holder's focus handlers, the presenter's per-item setters and the activity's callbacks. Rename them to say what they hold, so the price-grouping and row-index logic is easier to follow and maintain. Behaviour must not change.

In the adapter, the price text watcher reads the trimmed text of `priceEdit` into `str`. It returns early when that is empty, then splits on commas and joins the pieces before regrouping. The grouping helper reverses the value into `r`, cuts it into three-character chunks with commas, and then deals with the trailing comma left when the length is a multiple of three. Neither name says what it holds. I am renaming `str` to `priceText` and `r` to `reversed`, and replacing every use inside the loop bounds and `substring` calls. The existing comments already explain the reverse-chunk-reverse idea, so the names should match them.

This is purely a rename. I am not touching the logic, the early returns, the `end > reversed.length()` check or the comma handling. Other odd spots, such as the adapter spelling in the class name and the string concatenation in loops, stay as they are to keep the change reviewable. The same clean-up applies elsewhere on this screen. In the view holder, the focus callbacks get `hasFocus` and the price text watcher gets `priceText` and `digits`. In the presenter, index parameters become `index`. In the activity, the callbacks get `requestCode`, `perms`, `state` and `position`, and the save loop's counter becomes `rowNo`. The existing formatting behaviour is the thing to pin down: "1234567" should still give "1,234,567", and "123456" should still come out without a trailing comma.